Shared links currently store only their name, date and world, so the visit count, the validity period the user chose (in days), and the text that was shared are dropped during sync. The links list needs to show these, and they should be kept locally like the link's other fields. All three may be absent, so the columns must allow nulls.

Today the content table declares name, date, worldIdColumn and a few numbered keys. Anything else the server sends for a link has no column, so it cannot be stored or read back. The record class (Answer2) parses world_id and already works out days left from the date, but it has no place to put visits, the chosen period or the shared text. I add three public FieldKeys at the end of defineFields, where the other fields are registered. visits and days are integers (type 1, storage 1), and text is a string (type 6, storage 8), following the pattern the other tables use. Each JSON name matches its SQL column name, and all three are nullable because older links will not have them.

The record's JSON parsing must also fill these keys with optInt and optString. Note that this stores 0 or an empty string, not null, when a field is missing. Adding columns probably needs a schema migration, which still needs a look. A test should sync a link with and without these fields and check the stored values.